PictureSelectHelper still depends on pieces that are being moved or replaced. The image-loading engine it hands to the picture selector comes from the thumbnail package's shared config, the rule-set type it accepts lives in the old rules package, and the crash path calls an error-reporting method whose name is changing. PictureSelectHelper should compile against the new locations and names while keeping the same behaviour. The selector should load images exactly as before, and caught failures should still be reported under the same "NPTH_CATCH" tag.

Right now the selector builder gets its image engine from SharedConfig.INSTANCE in the app.thumbnail package. The four-argument constructor takes a RuleSet from the rules package and stores it in the second field. IntSetOwner also comes from rules. The catch block that records a failed state calls VideoThumbnailFactory.reportError with "NPTH_CATCH". These references have moved elsewhere in the project, so this class has to follow them or it stops building.

For each one I point at the new home rather than adding an adapter. The engine becomes PictureImageEngine.instance from the picture package. The constructor parameter becomes IntSet from sets, and IntSetOwner comes from sets as well. The reporting call becomes reportInnerError, with the same tag and the same throwable. I also need the GroupReportItemClickListener import from shared, which probably is used further down in the class. A thin wrapper that keeps the old names would only postpone the cleanup, and the other modules are already moving. The constructor still assigns ruleSet to second, so anything that reads second and casts it probably needs a look to make sure it expects IntSet and not RuleSet. Callers that pass a RuleSet to this constructor also have to switch.

A test should check three things. Building the selection model attaches the new engine instance. The four-argument constructor accepts an IntSet and sets mode to 4. A throwable raised while setting third is still reported under "NPTH_CATCH" and is not swallowed.